The web screen still leans on two old helpers: one trims the selected career code, the other builds the MD5 value sent with the picture zip upload. We want to stop depending on them. The screen should use the project's own string utilities and the shared MD5 routine from the frame library, and the database upload should use that MD5 routine too. Behaviour must not change. The career callback must still get a trimmed code, and the server must still accept the upload signature.

In the career request handler, onActivityResult reads the "selectedCareerCode" extra and passes it through StringUtil.trim from com.talsaria.core.util. The picture upload path builds encryptValue with MD5Util.md5Hex(sn + getHexChars()) and passes it to uploadZipFile along with the zip under EnvConfig.SDCARD_SXTBWEB_PATH. Neither helper is something I want this activity to keep depending on. UploadFile does the same MD5Util.md5Hex call for the db upload, so it has to move at the same moment. Otherwise the two uploads could end up signing differently.

For trimming I'll use StringUtils.trimToEmpty in com.talsaria.xgx.util, which the activity already imports. It returns "" for null and trims everything else. I still need to check what the old StringUtil.trim did with null. If it returned null, callers of the career callback could now see an empty string where they saw null before, so the callback's handling of careerCode deserves a look. For hashing I'll import belletec.frame.encrypt.MD5 and call MD5.encrypt. A thinner local MD5 wrapper is possible, but then the frame library and the app would each carry their own digest code.

The main risk is format. The server compares encryptValue, so MD5.encrypt has to give the same hex string as md5Hex for the same input, including case and length. I haven't confirmed that yet. A test should pin it down: for a fixed serial number plus hex chars, the new value must equal the old hex digest. A second test should check that a padded career code comes back trimmed and that a missing one comes back empty.